The helper class i7, which implements R6 for strong keys and weak values, does not compile. Its typed copy, newEntry and setValue overloads refer to an entry type k7 that does not resolve to the strong-key/weak-value entry. Its `@Override` markers also fail because the methods do not line up with what R6 declares. The sibling helpers have the same trouble. I want i7 to compile again with its behaviour unchanged: every method logs its "Shaking error" message at severe level and throws a RuntimeException with the same text. Other code in the package depends on this file building.

Right now every method in i7 does the same thing. It gets the "[R8]" logger, logs a severe "Shaking error: Missing method in ...StrongKeyWeakValueEntry$Helper" message naming one method signature, and throws a RuntimeException with that same text. The generic methods a through f take V6 and Q6 types and each carries `@Override`. The specialised overloads g, i and k take an l7 segment and use k7 as the entry type. None of them does any real work. The problem is purely that the file does not compile, not that it behaves wrongly.

There are two causes. First, k7 does not name the strong-key/weak-value entry type that these signatures mean. The messages themselves say the entry parameters are MapMakerInternalMap$StrongKeyWeakValueEntry, and g's return type is the same. So I will use StrongKeyWeakValueEntry for the return type of g and i, their entry and next parameters, and the entry parameter of k. Second, the `@Override` annotations on a, b, c, d, e and f make the compiler demand an exact match with a declaration in R6. Probably R6's declarations no longer match these signatures: a already takes MapMakerInternalMap, and a7 is being moved to the same type. The annotation turns that mismatch into an error.

I could instead rewrite each method to match R6 exactly and keep the annotations. But R6's current shape needs a look first, and the sibling helpers (a7 and StrongKeyStrongValueEntryHelper) are being brought into line by dropping `@Override` and settling on V6 and MapMakerInternalMap. Doing the same here keeps the helpers consistent. Since every body only throws, the annotation adds no safety worth keeping. One thing still needs checking: if R6 declares abstract methods that none of these signatures now implement, removing the annotation will not make the class compile, because a concrete class cannot leave them unimplemented. I have to confirm that against R6 rather than assume it.

Overloads need care. b and g are both copy variants, e and i are newEntry, and d and k are setValue. They differ by segment type (V6 against l7) and by entry type (Q6 against StrongKeyWeakValueEntry). Even if l7 or StrongKeyWeakValueEntry turns out to be a subtype of V6 or Q6, each pair has two different method names, so a call always reaches the method it names. Calls with null arguments cannot become ambiguous either. Either way, every overload throws, so the result is the same exception with a slightly different message. I also need to make sure StrongKeyWeakValueEntry resolves from this file, through the package or an import, and that l7 still resolves, since I am leaving it alone. The Javadoc on k ("The value is never stored, so the entry is left as it was") remains true and stays.

Beyond this file, the same kind of fix is going into a7 and StrongKeyStrongValueEntryHelper. The other weak-value and dummy-value helpers probably need it too. ImmutableSortedMap is also changing its superclass from U4 to ImmutableMap. Any of those left unfixed will keep the package from compiling, so I will build the whole module rather than just this class. I will keep the message strings byte-for-byte identical, because anything matching on them would otherwise break.

A test should first confirm that the class compiles and can be instantiated. Then, for each of a, b, c, d, e, f, g, i and k, it should call the method and assert that a RuntimeException is thrown. The exception message should exactly match the signature text for that method, and the same text should be logged at severe level on the "[R8]" logger. For the g/b, i/e and k/d pairs, it should call with arguments of the specific static types and check that the StrongKeyWeakValueSegment or StrongKeyWeakValueEntry message comes out, not the generic Segment or InternalEntry one. That pins down that overload selection has not shifted.